Positioned elements such as charge labels, symbols and named attributes cannot draw themselves. Their colour and font are kept as bare values taken from the view settings when the element is made, so nothing can list or edit them the way drawing options are handled elsewhere. Atoms, bonds and shapes are being moved to a common drawable interface with editable per-element options, and positioned elements need to join in. They should render their label centred on their position with their own colour and font, and expose those two options for editing.

Right now PositionedElement holds a plain Color and Font, copied from AppSettings.ViewSettings.label.value and font.value at construction. The getters and setters just pass those fields through, and copyNode copies the references. There is no draw method, so whatever renders a charge or symbol has to know its internals. Atom3, Bond3 and Bond4 are becoming BondSegment implementers, holding their options as setting objects copied from the view settings and returning them from getSegmentOptions. Atom3's new getChargePosition builds a ChargeElement, which probably extends this class. So PositionedElement has to follow the same pattern, or charge labels can't be drawn or edited alongside the rest.

I'll replace the two fields with final ColorSetting and FontOption copies of the view settings, and keep the public getColor, getFont and setters with unchanged signatures by routing them through .value. That way callers don't change. The fields are final now, so copyNode can't reassign them. It copies the values into the copy's own setting objects instead. Sharing the objects would make edits on a copy leak back into the original. getSegmentOptions returns a fresh list of color and font, matching Atom3. I'm not nulling the colour the way Atom3 and Bond3 do, since this class had a concrete default before. But setColor can still store null, so draw falls back to the label view setting in that case.

draw skips null or empty labels. That matters because getChargePosition sets the label to an empty string for zero charge. Otherwise draw sets the font and colour and centres the text horizontally by stringWidth. It centres vertically using (ascent − descent)/2 above the baseline. Callers that currently paint labels themselves probably need a look so labels aren't drawn twice. Tests should cover these points: an empty label draws nothing, a null colour uses the default, a copy's option edits don't touch the original, and getSegmentOptions returns exactly the colour and font.